The cart loader still reaches the Realm database through an unclear `m0_2.T()` entry point and reads the filter config through `AppSettings.getConfig`. Neither fits the store API the rest of the app is moving to. The cart should load from the default Realm instance through the shared settings accessor, with the same filtering behaviour as before: load only the listed ids when any are set, otherwise load everything.

Today `CartLoadRunnable.run` calls `m0_2.T()` several times to get a Realm handle. It checks `AppSettings.getConfig(...).getFilterIds()` and, when that list is non-null and non-empty, adds `AppSettings.findByIds` for those ids. Otherwise it adds `AppSettings.findAll`. The new `AppSettings` exposes `getSettings(Realm)`, which returns the first `AppConfig`, and other callers such as `AppStartup`, `SearchFilterSortRunnable` and `SearchCallback` are switching to `Realm.getDefaultInstance()` and `getSettings`. This runnable has to follow, because `getConfig` and the `m0_2` import probably stop resolving.

I am keeping the change mechanical: swap the import, replace each `m0_2.T()` with `Realm.getDefaultInstance()`, and rename `getConfig` to `getSettings`. I could hoist one Realm and one config lookup into locals, but I am keeping the call structure as it is. `Realm.getDefaultInstance()` is reference-counted, and these repeated calls are never closed, which probably needs a look later. Also, `getSettings` returns `findFirst()`, which can be null, so a missing config would throw here. A test should check both the filtered-ids path and the empty or null fallback to `findAll`.